The shared dialogs that every screen inherits from the base fragment lack test coverage. That covers the success dialog, the confirm/cancel dialog and the progress overlay. The error dialog and the no-internet screen are already tested elsewhere, but nothing checks that these other three show the expected text, run the caller's listeners on the right buttons, and go away afterwards. A regression here would break every screen at once, so I want an app-level test that opens each one from a real screen and checks its behaviour.

BaseFragment exposes showSuccessDialog, showDialog (message, an optional onCancel and a confirm listener) and showProgress(Boolean), and all screens route their feedback through them. InfoTest already drives the app through AppRun and confirms things like the confirmation flow landing on errorFragment. The comment I'm adding says the error dialog and no-internet screen are covered in LoginTest and AppStartTest. These three destinations are not, so I'll add a test to InfoTest instead of creating a new file.

I don't need a special host for this. Every screen shows these dialogs, so I can start the app, wait for R.id.errorFragment (the state the start flow reaches, probably because the test has no backend), grab the LoginFragment via run.fragment and call the methods directly. I'll record listener calls by appending to one string. That checks both that each callback fired and the order it fired in, and it will catch a listener firing twice or on the wrong button. The success dialog is dismissed with the R.string.ok button. For the confirm dialog I'll check that the R.string.success title, "Confirm" and "Cancel" are all visible. Then I press Cancel, which must call onCancel and not the confirm listener. I'll reopen the dialog without onCancel and press Confirm. After each dismissal, waiting for errorFragment proves the dialog actually closed and control came back.

The expected final string is "ok;cancel;confirm;". For progress, showProgress(true) should navigate to R.id.fragment_progress and showProgress(false) should return to errorFragment. I need to import LoginFragment. View and assertTrue are probably already imported by the file, but I'll check.